Across the app, many calls still pass bare numbers where Android and our libraries provide named constants. Shared preference lookups for "MY_GLOBAL_SETTINGS" pass 0 as the mode. Alert dialogs are built with type 0. Views are shown and hidden with setVisibility(0) and setVisibility(8). API checks compare against 26 or 30, and intent flags are given as one large integer. Readers have to decode these by hand or rely on comments. Please make these call sites say what they mean with the standard named values. The app's behaviour must not change.

The application class uses raw integers in several recurring places. Every getSharedPreferences("MY_GLOBAL_SETTINGS", 0) call passes 0 as the mode, including in saveAction, applySavedLanguage, isLanguageChanged, handleDeclinedOrder, getStoredData, getDisplayLanguage, getPendingAction and the substitution and scratch-card paths. SweetAlertDialog instances are created with type 0. This happens in the error branch that shows the server message and in addToCart when the cart limit is reached. The rating popup toggles simpleMessageLayout, ratingNumbersLayout and popUpTitle with setVisibility(0) and setVisibility(8). The progress dialog reveals its indicator with setVisibility(0). createNotificationChannels guards on SDK_INT >= 26. None of this is wrong, but each literal forces the reader to remember what the number stands for.

The fix is a mechanical substitution with constants that have the same values. For the mode, that is Context.MODE_PRIVATE, which is 0. For visibility, View.VISIBLE and View.GONE are 0 and 8. For the API guard, Build.VERSION_CODES.O is 26. For the dialogs, SweetAlertDialog.NORMAL_TYPE should be the library's type 0, and I want to confirm that against the library before relying on it. Other files follow the same pattern. In InstashopDialog, the check against 30 becomes Build.VERSION_CODES.R. In CategoryListFragmentV2, the flag value 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two flags OR together to exactly that value, so the intents keep the same flags.

I considered an alternative. Since the file name "MY_GLOBAL_SETTINGS" repeats everywhere, I could wrap the lookup in a single helper. That would also fix the repeated string. However, it changes call shapes across many files and mixes a refactor with what should be a no-risk readability pass. Keeping each call where it is and only naming the argument makes the change trivially reviewable. Every edited line compiles to the same value as before.

The main edge case is making sure each substitution really is value-preserving. A constant that happens to differ, such as a dialog type enum not starting at 0, would silently change behaviour. That is why I am checking the SweetAlertDialog constant. The preference mode matters most. If it changed, the app would read a different file or fail, so all existing stored data such as the language tag, pending action and tracking keys depends on MODE_PRIVATE staying at 0, which it does. I am leaving the numeric arguments in createNotificationChannels, such as RingtoneManager.getDefaultUri(2), outside this pass. The comment above them already explains their meaning.

The other edits are mostly mechanical. Kotlin files that now reference Context.MODE_PRIVATE need android.content.Context imported wherever it is not already there, as in MyAccountFragment, CategoryListFragmentV2, CheckoutFragment and GDPRFragment. SplashActivity and DeepLinkManager probably already have the import, but I should confirm. Java files like LoginActivity likely already import Context, but that needs a check too. A project-wide search for the "MY_GLOBAL_SETTINGS", 0 pattern and for setVisibility with numeric arguments will catch the remaining call sites in files I have not opened yet.

Since behaviour should be identical, a test should focus on equivalence. Values written through saveAction must still be returned by getPendingAction. A saved language tag must still drive getDisplayLanguage and isLanguageChanged the same way. The rating popup must still show the rating layout and title, or only the simple message, in the same two branches. The restart path in CategoryListFragmentV2 should still launch SplashActivity with both new-task and clear-top set. A build on both Java and Kotlin sides confirms that the imports are complete.